The repository methods for health-advice recommendations carry "case record" names and docs, such as replaceCaseItem and updateCaseItem, that don't match the endpoints they call. Callers, like the mall manager sending a recommendation, read as if they replace case items. The names and comments should say what is really sent.

Right now the mall manager, when a RecommendHealthAdviceBean already has an id, calls GalaxyCaseRepository.replaceCaseItem with that id and the cached consultation id. The comment says the bean "replaces that existing case item." But replaceCaseItem just forwards to the API's pushRecommendAdvice(id, consultationId), so nothing is replaced. It pushes the recommended advice into the consultation. The same mismatch runs through the repository. updateCaseItem wraps pushTemplate, and the fetch methods wrap getRecommendAdvice, getConsultationRecommendAdvice and getDefaultHealthSupplements.

I'm renaming the repository methods after the API calls they wrap, rather than only fixing the doc comments, so call sites explain themselves. Here that means calling pushRecommendAdvice and rewording the comment. The no-id branch and the callbacks stay the same. Every other caller has to move to the new names too, including BaseHealthAdviceViewModel, the detail and items view models, and TeamConsultationMessageViewModel. Because behaviour doesn't change, a compile check plus an existing push-flow test that stubs the API call should be enough.